The song play-event manager needs to follow the reworked media APIs it depends on: the song handle, the resolver collection and the streamer's URI-to-song-id lookup have all changed shape. Song resolution must behave as before: the first matching resolver wins, and an unresolvable URI still yields the "未知(丢失)" placeholder instead of an error.

Today SongPlayEventManager builds its songInfoMissing placeholder by creating SongHandle(0L, SongSource.LOCAL) and assigning name inside apply. That depends on the handle exposing a mutable name. The resolver lookup calls songInfoResolvers.withItems with a receiver-style lambda and firstOrNull on the receiver. The fallback path calls streamer.toSongId. All three usages are probably out of step with the reworked handle, collection and streamer APIs, which seem to have moved alongside similar renames such as createRadio becoming getQueueItem in RadioManager.

I'll build the placeholder through withTag with the same "未知(丢失)" text. I'll take the list as an explicit parameter in withItems and call resolvers.firstOrNull, which keeps first-match priority. I'll switch the fallback to resolveSongId. The Single.fromCallable chain, SongIdToInfoMapper and onErrorReturnItem(songInfoMissing) stay as they are. I still need to check that withTag sets the same display field that name did. A test should confirm two things: with no accepting resolver, a failing id lookup emits the placeholder with id 0 and that tag, and when two resolvers both accept, the earlier one is used.